Picking a photo from the gallery or the Downloads app for card recognition fails on some files. On recent Android, the Downloads provider hands back document ids that start with "raw:" followed by a path, or "msf:" followed by a media id. Because the code treats the id as a plain number, these picks crash. A picked file that cannot be decoded also crashes the screen. A missing or unreadable file leaves the progress dialog up, and the take never ends. Picks from Downloads should be recognised like any other image, and any failure should end the take cleanly.

When the picked document comes from the Downloads provider, the code passes `docId` straight to `Long.valueOf` and appends it to the public_downloads content URI. Ids of the form "raw:" plus a path or "msf:" plus a number throw NumberFormatException, which nothing catches. In the decode step, the first `decodeStream` only supplies the image size. If the file is not an image, `tmpBitmap` is null, and the `new Rect(...)` built from its width and height throws a NullPointerException that the catch blocks do not handle. Those catch blocks handle only FileNotFoundException and IOException, and they only print the trace. The dialog stays up and no result is set.

I want to read the id's form explicitly rather than wrap everything in a broad catch. For "raw:", the rest of the id is already a file path, so I use it as `imagePath` directly. For "msf:", the rest is a media id, which I append to `MediaStore.Files.getContentUri("external")`. Any other id keeps going through public_downloads as before. An "msf:" id with a non-numeric tail would still throw, but I have no sign that such ids occur.

For an undecodable file, I skip the second decode when `tmpBitmap` is null and leave `bitmap` null. The existing path then runs `decodeImage`, which reports a null bitmap as code 802. I should confirm that `decodeImage` really handles a null bitmap before relying on it. For the two I/O exceptions, I add a small helper that runs `decodeFail(EngineConfig.EngingModeType.TAKE)` on the UI thread, since this code may run off it. That way a missing file ends the take just as a failed decode does, instead of hanging.

The tests should go through the real flow: the photo button, the chooser, then a result carrying the URI. A PNG card picked by file URI must still be recognised. The same file reached through a downloads document URI with a "raw:" id must give the same bank result. That needs the downloads authority registered as a documents provider in the shadow package manager. A text file picked by file URI must give code 802. A path to a file that does not exist must end with no recognition result rather than hanging.